Fragments across the app fetch their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This concerns list setup, intent builders, preferences, receivers and menus. Every activity lookup should use the standard androidx accessor so the fragments and generated builders work as ordinary fragments.

Right now SectionsFragment_'s init step passes getLifecycleActivity() into ArticlesList_.getInstance_, SectionsList_.getInstance_ and SectionsListAdapter_.getInstance_, with the fragment as the adapter's second argument. Other fragments and the intent builders of MainActivity_ and VideoPlayer_ use the same accessor. The androidx Fragment API offers getActivity() as the usual way to reach the host. I'm not sure where getLifecycleActivity comes from, so I'd rather not depend on it. The cleanest fix is to switch every call site to getActivity(), not to wrap or alias the odd name.

Many of the lookups happen where the comments expect the activity to be attached already, such as onCreate, onViewCreated and the init step. So getActivity() should return the same non-null host there. ArticleFragment keeps its null check on the activity. This is a rename at each call site across the generated and hand-written classes, with no change in behaviour. A build plus a smoke test should confirm that the section list, articles list and intent launches still get a valid activity context.